The per-frame drawing callback on GameListener is named onEvent, which says nothing about what it does: it takes the painter and draws the frame. Rename it across the interface, every screen and the canvas caller so the name says that it draws and the code reads clearly.

Right now GameListener declares onEvent(Graphics2), documented as drawing the listener's frame. GameCanvas calls currentScene.onEvent(graphics) in states 2, 3 and 4, and each screen implements it. In CarromGameScreen, onEvent paints a white fill when Main.Paused is set and otherwise draws the menu. The name reads like a generic input or event hook, which is confusing next to onKeyPressed and onKeyReleased. I'm renaming it to draw, the plainest verb for a paint callback. I could add draw and keep onEvent as a deprecated forwarder, but the interface has only a few implementers, so a clean rename is simpler.

Every implementer has to change at once, or the classes stop satisfying the interface. That means GameScene, IntroScene, TossScene, HelpScreen, HelpScreen2, GameScreen3 and CarromGameScreen, plus the GameCanvas call site. Comments that mention onEvent also need updating, such as those about the itemY/itemTargetY resize and previousIndex in CarromGameScreen and the class doc in GameScreen3. Nothing changes in behaviour. The check that matters is that it compiles and that no caller or override still uses the old name.